The loaded settings are stored under vague names like firstOption, secondOption, thirdOption and calendarMode, and the weekday-name array under weeks. So the calendar screens and LunarDate cannot tell which value means what. The settings for other-month days, week numbers, weekend colouring, first day of week and weekday names should be stored under names the rest of the calendar code reads by.

Right now the initializer reads the preference keys "d", "e" and "f" as booleans and "g" as an int, with default 1. It writes them into AppConfig as firstOption, secondOption, thirdOption and calendarMode. It also stores the weeks string array as AppConfig.weeks. AppConfig now documents what each key but "h" means. "d" shows the other month's days, "e" shows the week-number column, "f" colours weekends, and "g" is the first day of the week from Calendar.SUNDAY to SATURDAY. So I rename the assignments to showOtherMonthDays, showWeekNumber, markWeekend, firstDayOfWeek and weekDayNames. The preference keys and defaults stay as they are, so saved settings keep working. I leave "h" as fourthOption because its meaning is still unclear. I keep the resource id R.array.weeks, since only the field name changes.

Every reader has to move with the rename. MainActivity needs to use markWeekend and versionName, and LunarDate probably reads weekDayNames. The settings screens probably need the same update. A test should write "e" true and "g" 2 to the preferences and then load the settings. It should check that showWeekNumber is true, showOtherMonthDays defaults to false, firstDayOfWeek is 2, and weekDayNames[6] gives 星期六.